On the item detail screen, when the activity countdown reaches zero the page reloads, but no new countdown starts for the next activity phase. The old timer probably keeps ticking at zero and reloading again. Also, when the coupon request fails, screens watching the coupon list get no update. After a zero-hit reload, exactly one fresh countdown should run, and coupon observers should always get a result.

Today the product load in findSellerProductById starts the countdown only while flagCountDown is true and activeStatus is not 1. The comment there says later reloads, including the one the timer itself fires, never start a second timer. So when the timer reads "0天0时0分0秒" and calls findSellerProductById, the reload brings back new remainingTime but cannot start a timer for it. The existing timer is still subscribed, so it probably reaches zero again on each tick and fires repeated reloads. I want the timer to stop itself at zero and let the reload start the next one. For that I keep the countdown disposable in the subscribe field instead of only passing it to addSubscribe. At zero I dispose it, set flagCountDown back to true, and then reload. I do not drop the flag, because it still keeps normal reloads from stacking timers. I also update the comment to match. A test should drive the countdown to zero and check that one reload happens and that exactly one new timer runs on the new remainingTime. It should also check that activeStatus 1 still starts none.

In the coupon request's failure branch, the code already hides the coupon entry and calls showYh(). Observers of couponListEvent never fire there, so UI that waits on that event is left stale. I will post the current couponList there as well. I still need to check how observers treat an empty or unchanged list, and a test should confirm the event fires on failure.